The home screen fragment does not build against the libraries the project declares. It calls QMUI, the media picker, the image preview, BaseQuickAdapter and EventBus through short, unclear class and method names those libraries do not offer. It also opens the audio player, merge screen and other activities through entry points that do not match theirs. Separately, when media is added, a refresh event is posted, but this fragment never receives it. The fragment should build against the real library APIs and keep every current behaviour. It should also receive the refresh events it is meant to react to.

This fragment talks to its libraries through names like f_2.a, QMUIDialog.a with A/c/u, picker types x, y and v, i.c for permissions, preview.L/M/N/O, adapter X/P/S and EventBus l. None of these match the public APIs of the QMUI, pickmedialib, ImagePreview, BaseQuickAdapter or EventBus versions the project depends on, so the file cannot compile. I want to swap each call for its named counterpart with the same meaning and change nothing else. That means dp2px for the grid spacing, hideKeyboard for the search box, MessageDialogBuilder with setMessage/addAction/show, and setImage, setShowCloseButton, setEnableDragClose and start for the preview. For the adapter it means setOnItemClickListener, setEmptyView and setList. EventBus becomes post, and the permission request goes through PermissionUtils.requestPermissions.

The picker is the part where a mistaken mapping would quietly change behaviour, so I read each parameter call carefully. The single no-argument call selects audio. h is the minimum, g the maximum, and j is the request code. Crop keeps min 2, max 2, code 1. Mix keeps min 2, max 5, code 2. Caption keeps code 0 only. The add button keeps max 9 and code 10. On the result side, d() is isPicked, b() is getRequestCode and c() is getResultData. The MediaModel getters feed LocalMediaModel's setters for name, path, size, duration, mime type, flag, width and height. These must line up with the types of the new entity; for example, duration is a String there.

The activity entry points also need to match their targets. MergeActivity is reached through its Launcher object. AudioPlayActivity is started through start2, which the search screen also uses with a LocalMediaModel, so pendingMedia probably has that type too. The i0.f permission check stays as it is here, but it still needs a look to confirm it resolves.

The second problem is EventBus. After saving picked media, AddMediaTask calls loadLocalMedia and posts VideoAddRefreshEvent. The comment there says refresh() in this class is one of the subscribers. The fragment never registers, though, so it never receives that event or any other screen's event. I register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way an event posted while another screen is on top still reaches the fragment, and the list is current when the user returns. EventBus throws on register if the class has no @Subscribe method, so refresh is probably annotated; I will confirm that.

There are edge cases with this lifecycle choice. onCreate runs before the view exists, and videoAdapter is only created in initViews. So a subscriber that touches the adapter could see null if an event arrived before the view was created, or after it was torn down on the back stack. Posting happens on the main thread after the view exists, so this is unlikely, but refresh should tolerate it. Because each fragment instance gets only one onCreate/onDestroy pair, registration can't happen twice.

A test should pin down several things. Each button must launch the picker with exactly the min, max and request codes above. Each result code must route to its screen: 10 saves rows, 1 goes to merge, 0 to crop using the first item, and 2 to mix. An unpicked result must do nothing. Saved rows must carry every field and come back newest first. Posting VideoAddRefreshEvent must reach the fragment. The download dialog and the empty-keyword toast should keep their current text.